The device-detail debug logging in the task form screen still uses the old upper-case orientation message names from DevLoggingStandard. Those names are moving to the same camelCase style as userActions, so this screen has to follow along or it stops compiling.

Right now logDeviceDetails checks deviceDetailsManager.isTablet() and then isRooted(). In each case it calls logger.logDebug with DevLoggingStandard.userActions and a message constant: DEVICE_ORIENTATION_LANDSCAPE in the first branch, DEVICE_ORIENTATION_PORTRAIT in the second. The category is already camelCase but the message constants are not, and the naming pass is probably giving them camelCase names too. Once that happens, these two references no longer resolve. The same sweep also renames view callbacks: navigateBack becomes navigateBack3, showMessage becomes showMessage2, and WebViewFragment gains empty overrides for them.

The fix here is only to point at deviceOrientationLandscape and deviceOrientationPortrait. I am not adding aliases for the old names, because keeping both spellings would defeat the rename. The branch conditions and the logger call stay the same. I still need to search for any other callers of the old constant names. A test should check that each branch logs the expected message under userActions.